The tint colour for the icon in TintedImageViewHolder is resolved through an unclear helper call, e0.a_2.b, whose purpose is not obvious from its name. The code should resolve the colour resource through a standard, readable API so maintainers can understand and trust it. Behaviour should stay the same.

The method chooses a colour resource from the flags. It uses primary_color_light in one branch, primary_color_dark when darkMode is set, and primary_color otherwise. It then passes that resource to view.setColorFilter with PorterDuff.Mode.SRC_IN. The resource id is turned into a colour int by e0.a_2.b(activity, colorRes). Going by its arguments and where it is used, it probably resolves a colour for a context, but the name says nothing about that. I want to replace it with ContextCompat.getColor(activity, colorRes) from androidx.core.content and add that import. That is the standard, theme-aware way to read a colour resource. The adapter I'm cleaning up at the same time is moving off names like e_2, b0_2, b(), f() and g() to the real RecyclerView API, so this fits that work.

The branch logic and the SRC_IN filter mode stay unchanged. A quick test should pin down that each branch (the light branch, darkMode and the default) still applies its resolved colour with SRC_IN. I still need to look for other callers of e0.a_2.b before deciding whether it can go.